Cancelling a hold does not keep the locally stored hold in step. The cancel-hold callback builds the local book row from catalogue-style fields such as favourite, read-later and lock flags, not from the hold's own data. So the row it writes does not line up with the holds row already stored, and the cancelled status probably never reaches the screen. After a cancel, the stored hold should carry the server's answer, including its new status, before the view refreshes.

Today onSuccess passes fifteen positional arguments to the Book constructor. They run from recordId, title and authors through favourite and read-later ids to isEbook and isLocked, which is a catalogue record's shape and not a hold's. It never passes the hold's id, start time, notified time, available-until or status. The row handed to update therefore probably carries no hold id to match on and loses the cancelled status. The DAO is also reached through App.getInstance().getBookDao(). I intend to fetch the DAO from App.getDatabase() instead, which I still need to confirm against App.

My fix builds the Book in the Holds table's column order, the same way the holds subscriber probably stores a hold. That order is id, recordId, a notified flag derived from getNotifiedTime() > 0, start time, notified time, available-until, status, then title, author, cover URL, format and resource type. Three slots have no value in the answer, so they get empty strings. I am deliberately not reusing the old argument list, because it maps catalogue fields onto the wrong positions. A null holdItem still throws, and the update still runs before view.onRequestSuccess(RequestType.CANCEL_HOLD). A test should cancel a stored hold and assert that the row keeps the same id, carries the returned status, and sets the notified flag exactly when the notified time is positive.